The view binding classes look up their child views through a nested class named R.id_2 rather than the standard R.id. Resource IDs are normally exposed under R.id, so these bindings do not line up with the generated resources and may not compile. The lookups should go through R.id.

LegoZrnErrorPageBinding's bind method resolves img_net_error, txt_close, txt_net_error and txt_reload through R.id_2. It keeps the current lookup in id so that a break out of the missingId block reports exactly which view was absent. The same R.id_2 references show up in LegoZrnActivityZrnBinding and IosCloneBinding. It is unclear why the nested class is called id_2, but view IDs declared in layouts are normally exposed under R.id, so that is where these references should point. I do not plan to add an id_2 alias to R, because that would keep the odd name alive everywhere.

The fix changes only the class qualifier. Each findViewById call, its null check and its break stay as they are, and so does the order of the lookups. Other bindings in the project probably use R.id_2 too and still need a look. The check that matters is that the project compiles against R.id, and a bind test should pin down two things: a complete layout inflates without error, and a layout missing, say, txt_reload throws naming that ID.